The purchase (pembelian) view model no longer builds against the current project. Its network client import points at a package that does not resolve. Every Gson parse of a decrypted response calls a TypeToken method, `e()`, whose meaning is unclear and which TypeToken does not provide. As a result, the purchase list, the product and category lists, a single purchase and the supplier list cannot be fetched or parsed. The new phone and tablet purchase screens, and the existing purchase list, depend on this view model. It needs to compile and talk to the V4 API again.

Right now the view model imports `network.ApiClient`. The request code calls `ApiClient.getClient()` on it. Each response observer decrypts `data.data` and hands it to `Gson().fromJson` with an anonymous `TypeToken` subclass, then calls `.e()` on that token. Gson's TypeToken exposes the captured generic type through `getType()`, which Kotlin reads as `.type`. The `.e()` call has no clear meaning, and along with the unresolved import it keeps the file from compiling. The fix for the parsers is to use `.type` on every token. That covers the category, purchase-list, product, single-purchase and supplier parsers. The anonymous subclass is what keeps `ArrayList<X>` from being erased, so the token stays and only the accessor changes. The single `DataPembelianModel` token could be a plain class, but I keep it as a token to match the list parsers, as its comment says.

For the client, the API the app now talks to lives in `app.network.ApiV4Client`, and the way to get a Retrofit from it appears to be `createRetrofitV4()`. I could rewrite every request site to call that directly. Instead, I import the V4 client under the alias `ApiClient` and add a private file-level `getClient()` extension that returns `createRetrofitV4()`. That way the many `ApiClient.getClient()` call sites stay as they are and the scope of the change stays small. This probably relies on `ApiV4Client` being an object, or having a receiver the call sites already match. It also relies on it not having a member named `getClient`, which would shadow the extension. Both points need a look.

Other code has to line up too. The purchase list fragment subscribes with `successGetDataListPembelian()`, and the new add and tablet fragments use this view model. The observer names they call should be checked against what the view model actually defines.

A test should check a few things. Each parser should turn a decrypted JSON array into a list whose elements really are the model class, not `LinkedTreeMap`. The single-purchase parse should return a `DataPembelianModel`. And `ApiClient.getClient()` should hand back the V4 Retrofit instance.